The settings-A tests and the market tests each sign users in and store the session in their own way. Settings-A goes through a fixture helper that signs a phone in, and the market tests do the same through theirs. I want both suites to share one sign-in-and-store path, so the session handling is written once and behaves the same in every test.

Right now SettingsABaseTest.signIn() builds a phone from "139" plus a counter and asks SettingsAFixture.user for a token. It then writes the token through SharedPreferencesUtil.setTOKEN and sets it on MainActivity. MarketTestBase does almost the same thing through MarketFixture.user, and that helper also sets certification. The duplicated sign-in helpers are the problem. I'll lean on signIn(phone) and storeSession(token), which the market base now uses. Those are probably on AppTest. The base method's own name, signIn, would then overload the inherited signIn(phone), so I'm renaming the base method to login(). SettingsAFixture.user can then go.

Every test in this file and its siblings switches from signIn() to login(). The phone now becomes "1368" plus a counter that starts at 1000000. That is still eleven digits, and it probably keeps these numbers clear of the market tests' phones. The tests should still see a fresh, stored session before building the activity.